When the server's reply is not a JSON object, or it comes back without a "status" field, processing the HTTP job fails or behaves unpredictably instead of finishing cleanly. Such replies should be handled gracefully. The status passed on to the receiver should be 0 in those cases, just as it already is when the job itself fails.

The handler declares `_responsemap` as a new Map but never initializes it. It then tries `_parser.NextObject()` inside a try block, which logs the error on failure. If parsing throws, the map stays uninitialized, so the later `Get("status")`, `ContainsKey("message")` and other lookups run on an uninitialized map. The nearby comment already promises that the empty map is kept so the key checks find nothing, and the code does not deliver that. Even when parsing succeeds, a body with no "status" key makes `Get` return null, and that null goes straight into `BA.ObjectToNumber`.

I will initialize the map right after declaring it, so a parse failure leaves a real empty map. I will also read the status with `GetDefault("status", 0)`. That reuses the existing convention that 0 means failure and avoids adding a separate `ContainsKey` branch. I will update the comment near `_map1.Put("status", ...)` to say that status is also 0 when the field is missing. Tests should cover a non-JSON body, a JSON object without "status", and a normal reply. The first two should deliver status 0 and no message.